The course study row in the maths app still builds against the old btime packages: the core image-loader target, the screen utilities, the qbb_fun image loader, the course DTO and the recycler holder base. Those classes now live in the shared core and base libraries, and the item's picture field is now named avatarOldItem. The holder has to compile against the new layout and keep loading the practice picture as it does today.

CourseStudyHolder binds a KnowledgePracticeItem row. It is its own ITarget<Bitmap> for the picture. It sizes the image to the screen width minus 24dp on each side, at a 216/327 aspect ratio. It then calls ImageLoaderUtil.loadImage with the item's file item. Right now it imports ITarget, ScreenUtils and ImageLoaderUtil from com.dw.btime paths, KnowledgePracticeItem from maths.dto and BaseRecyclerHolder from maths.view. The project is being moved so that these come from com.dw.core, baselibrary and edubean. CourseStudyItem now fills avatarOldItem, not avatarItem. The old name no longer exists on that item, so the holder has to read the new field or it will not compile.

The fix is to repoint the imports and rename the field. I keep the sizing math and load flow as they are. CustomImageView stays in com.dw.btime.module.uiframe and can stay as is. The same rename is being done across TeacherHolder, CoursePreviewHolder, EvaluationReportStudyHolder and MedalBabyHolder, so this file should match them. A null avatarOldItem still goes straight to loadImage; I leave that behaviour unchanged. I should still check that the new ITarget keeps the same callback signatures. A check should confirm the build passes and that a study row with a picture still loads it at the computed size.